In the crazy-buy C4 horizontal list, scroll-exposure logs and clicks report the wrong tracking info. Every item ends up tagged with the logTrackInfo of whichever item was bound most recently, not its own. This corrupts per-item analytics, because exposures and clicks get attributed to another product's tracking context. Each item's scroll log and click should carry the logTrackInfo that belongs to that item, whatever the bind order.

Right now MallCrazyBuyC4View keeps a single logTrackInfo field on the view itself. Every ChildPicHolder writes to it in its bind method. The scroll-log path reads that same field when it calls onScrollLoged with the position, childId and dataSrc of the scrolled item. RecyclerView binds holders in an order that has nothing to do with which item is being logged, so the value is simply whatever the last bind left there. The field's own comment says as much. That is the bug: childId and dataSrc come from the item, but the tracking info comes from the view.

The fix is to stop sharing. In the scroll-log branch the item is already cast to SaleChildUIItem, and that item has its own logTrackInfo, so I can pass childUIItem.logTrackInfo directly. For clicks, ChildPicHolder already copies url, childId and dataSrc from mItem into its own fields. I'll give it its own logTrackInfo field the same way and assign it in bind. Then the view-level field and its comment can go. I considered just clearing the shared field before each use, but that can't pick the right value. Per-holder state matches how the other attributes are already handled.

I still need to check the holder's click handler. It probably refers to logTrackInfo by its simple name, so once the outer field is gone it should resolve to the new holder field, but I want to confirm nothing else in the class reads the old field. Items with a null logTrackInfo will now pass null for themselves rather than borrowing a neighbour's value, which is correct. A test should bind several items with distinct logTrackInfo values in a scrambled order, then check that each scroll log and each click reports its own item's value.